Several identifiers in the service code are misspelled. In OnServiceStart, the helper that schedules the service restart is named serviceRunIceScrinSand, and similar garbled names appear elsewhere. The misspellings make the code harder to read and search, so they should be spelled correctly without changing behaviour.

At the top of onStartCommand, OnServiceStart calls a private @TargetApi(14) helper named serviceRunIceScrinSand(intent). The comment there says it runs first so a restart alarm is set on every start command. The helper builds a restartServiceIntent for this class and package. The name is a garbled spelling of Ice Cream Sandwich, the API level the annotation targets. I rename it to serviceRunIceCreamSandwich and update its one call site in onStartCommand. The body and the order of calls stay the same, as do the log line and START_STICKY.

The method is private, so no other class calls it, and the rename can't break anything outside this file. The same cleanup covers MyBatteryService. There, chgargedTTime, iconNotificashen, the mReceiver parameters and the call to saveConnechenBoolean get fixed spellings. saveConnechenBoolean lives in the preferences helper, so that helper's definition has to be renamed as well, and any remaining callers still need a look. A build plus a smoke test that the service still starts and schedules its restart is enough, since behaviour doesn't change.